The journey tests for changing an existing customer's order (D4), heavy refresh (D6), HD upgrade (D5) and LAPU recharge (D9) each set up their screens by hand. They push DTH login data into the SDK, wait for the retailer login, fetch the customer's accounts through the DI use cases, and only then build the activity directly. None of them goes through the landing screen's tile and customer search, which is how a retailer really reaches these screens. The tests should instead open the landing screen, tap the feature's tile and search the customer by mobile number, then assert on the screen that opens.

Today the change-order test starts the SDK and the fake server, then calls MBossSDK.Companion.updateMitraDthLoginData with a hand-built MitraDTHLoginData. It polls until getRetailerLogin on the new-order use case returns data. It then calls getCustomerAccounts with a CustomerLoginRequest("RTN", "9123456780") on the IO scheduler, blocking until it returns. After that it builds ChangeOrderActivity with an empty Intent through Robolectric, sets the R.style.b theme and runs setup. The other journey tests repeat the same setup with small differences. Heavy refresh waits with an always-false await. LAPU recharge also injects landing-page data that carries the minimum recharge of 100.

The trouble is that this path skips the part of the app a retailer actually uses. The activity comes up because the test has already filled the SDK's state, not because the landing screen's tile and search put it there. If the tile routed to the wrong activity, or the search failed to load the customer before navigating, these tests would still pass. Each test also carries its own copy of the login and lookup plumbing, and those copies already differ slightly.

My plan is to use one shared test helper, DthLanding, so that all of these tests go through the same steps. It opens the landing screen for a feature. Then tapAndSearch taps that feature's tile, enters the mobile number in the customer search, and returns the activity that opens, typed by the class passed in. For D4 that call is DthLanding.open(AppFeature.CHANGE_ORDER).tapAndSearch(AppFeature.CHANGE_ORDER, "9123456780", ChangeOrderActivity.class). The rest of the test stays as it is: it reads the fragment in R.id.D2, expects CustomerAccountDetailFragment, and carries on through the shared OrderViewModel.

I am choosing this over a smaller fix that would just move the existing login-and-lookup block into one shared function. That would remove the duplication, but the tests would still not check that the landing screen's tile and search lead to the right screen. The helper probably has to inject the login data itself, since the landing screen needs it. For D9 it probably also has to inject the landing-page data, because the minimum of 100 must still be in force. I need to confirm this when I write the helper.

There are some edge cases to check. The fake server's answer functions now see the landing and search requests as well as the ones these tests already expected, so each answer handler may need to handle those routes. The retailer-login await that D4 and D9 do today probably moves into the helper. D6's account info opens the customer's details inside the change order screen, so that test now refers to ChangeOrderActivity and CustomerAccountDetailFragment as well. In this file the imports for Intent, MBossSDK, CustomDIHandler, MitraDTHLoginData, CustomerLoginRequest, Robolectric and ActivityController are no longer used and should go. The Schedulers import stays, because the rest of the test still uses it.

The test should pin down that the tile and search land on ChangeOrderActivity with CustomerAccountDetailFragment in D2. After that it keeps the existing checks: the "add packs" action makes the connection the draft and opens the packs screen with the search bar; a picked pack comes and goes while a forced pack stays; and the change summary from the server follows the customer's details. I will update the class comment so it says the journey starts from the landing screen's tile and customer search.